The main screen has two problems. The recharge flow opens the pay page over plain HTTP when it should use HTTPS. The bookshelf notice check crashes when the server's result has no bookshelf entry. Payments should go through the HTTPS address, and a missing bookshelf should just hide the dot.

The recharge handler in MainActivity puts a "urlPrefix" extra on the intent before calling startActivityForResult with request code 1003. That prefix is written with the http scheme. The pay screen probably builds its request URLs from this prefix, so every payment page loads over plain HTTP. Changing the scheme to https and keeping the rest of the path the same is the smallest fix. I'm assuming the host serves the same path over HTTPS. Whether other places hard-code this prefix still needs a look.

The second problem is in the response handler. It calls response.getResult().getBookshelf().getRd(), and when getBookshelf() is null that throws a NullPointerException. I'll add a null check on getBookshelf() at the front of the condition. A missing bookshelf then falls into the else branch, which calls hideMsg(0). That is right, because there is nothing to announce. A test should feed a result with no bookshelf and check that tab 0 shows no dot and nothing crashes.